The home screen no longer lines up with the rest of the project. The forum thread list activity has been renamed to fix its misspelt class name. The separate helpers for deriving cached image and avatar file names have been merged into one. The user record is now keyed by its uid rather than a generic id. As a result, this activity refers to names that are gone or mean something else, so it does not build. It needs to use the current names, keep opening the default forum's thread list, and keep cached images and the stored user row behaving as before.

Today this activity imports ForumThreadsListAcitivity and launches it from the forum entry's click handler, passing "flag" 0 and the default fid. It names cached images with FileUtil.getFileNameByUrl in setupImageView and names the avatar in MyInfoAdapter with FileUtil.getAvatarFileNameByUrl. When a user row already exists, it copies data.getId() into the fresh user object so that the later update targets that row, and it carries the token across. I am switching to ForumThreadsListActivity, to FileUtil.getFileFullNameByUrl in both image spots, and to setUid/getUid. Sibling screens such as MyFragment, the list adapters and the photo detail screen are getting the same treatment. I want one naming rule for cache files rather than a separate avatar variant. If avatars were stored under a different name before, existing cached files may simply be fetched again. That costs a download but is otherwise harmless.

The uid swap matters most. The comment says the id is kept so update writes the same row. If the persistence layer now keys users by uid, copying only the old id would make update miss the row, or insert a duplicate and lose the saved token. So I copy the uid, keep the token copy unchanged, and reword nothing else in that branch. I should confirm update really matches on uid. The group-name fallback that follows is untouched.

The activity rename is mechanical here, but ForumIntroActivity still reads a static field through the old class name. That reference and any manifest entry for the thread list activity still need a look so the project compiles and resolves the activity. A test should check that tapping the forum entry starts ForumThreadsListActivity with flag 0 and the default fid. It should also check that refreshing user info for an existing row leaves one row with the original uid and token.